Several map screens build their marker symbols with `PictureMarkerSymbol.createAsync(...).get()` and then cast the result to `PictureMarkerSymbol`. That is the type `get()` already returns, so every one of these casts is noise. They clutter long lines and probably add redundant-cast warnings to the build. The casts appear in the zone-wise incident view, in live tracking, in vendor posting and in the map touch listener. I want them cleaned up everywhere they occur. Markers must still be created, loaded and added exactly as they are today, with no change in what the user sees.

In this activity, marker symbols are built in the same way each time. A vector drawable goes through `getBitmapFromVectorDrawable` and is wrapped in a `BitmapDrawable`. That goes to `PictureMarkerSymbol.createAsync`, and the future is resolved with a blocking `get()`. The code then calls `loadAsync()` and, from `addDoneLoadingListener`, adds a `Graphic` to an overlay. This happens for the flash symbol in the feature loop and for the completed and red pins in `setDrawable`. It happens for the person-navigation marker, and again for the completed and red pins picked from `INCIDENT_STATUS` further down. Each time, the result of `get()` is explicitly cast to `PictureMarkerSymbol`.

`createAsync` is probably typed as a future of `PictureMarkerSymbol`, so `get()` already has that static type and the cast does nothing. Before I drop anything, I need to check the SDK signature. If it returned a raw future or a wildcard-typed one, the cast would be doing real work and removing it would break compilation. If it is parameterised as I expect, the cast is a no-op at runtime. It can never throw `ClassCastException`, because the value already has that type. Removing it changes the bytecode little if at all and does not change behaviour.

The repetition invites pulling all of this into one helper that takes a drawable id and an overlay and does the create, load and add. I am not doing that here. The call sites differ in ways a helper would have to absorb. They use different contexts (`this` versus `ZoneWiseActivity.this`), different geometry and attribute sources, and different target overlays. In other files, some also copy the symbol into locals like `finalBike`, or use a different activity's static `getBitmapFromVectorDrawable`. That refactor would touch control flow around blocking `get()` calls and listener timing. A cast cleanup should stay as easy to review as possible. I also considered `var` to shorten the lines, but the explicit declared type documents what the listener captures, so I keep it.

Nothing around the casts moves. The `try` blocks stay, so `InterruptedException` and `ExecutionException` from `get()` are still handled where they are now. The `final` modifier on `pinSourceSymbol` in `setDrawable` stays. The lambdas still capture the same locals, and the CLOSED versus other-status branching is the same. The comments about `get()` blocking and about markers appearing after the method returns stay accurate, because the flow is unchanged.

The same pattern exists elsewhere, and I want one consistent sweep. In `CSGLiveTracking`, the motocross bike symbol is created in several places, both from a shared `mDrawable` and from an inline `BitmapDrawable`. `CSG_AEML_VENDOR_POSTING` builds `symbol1` from a vendor or person-navigation bitmap. `CSGMapTouchListener` creates `pinStarBlueDrawable` for the completed pin in two places, with the call split across lines. All of these get the same treatment. I should search the project for any other cast on the result of `createAsync(...).get()`, so none are left behind.

There is no behaviour to pin down with a new unit test. The main check is that the project compiles without the casts, which confirms the future's type parameter. Beyond that, a quick manual pass is enough. Closed incidents should still show the completed pin and other statuses the red pin. The person marker, the flash symbol, the moving bike in live tracking, the vendor markers and the touch listener's visited pin should all still appear once their images load.